In the training reservation list, a coach with no photo sometimes shows another coach's avatar once rows are recycled while scrolling. Rows without a photo URL should always show the default user avatar, so the list never pairs a name with the wrong face.

In `bind`, the avatar is only touched when `trainingReservation.photoUrl` is non-empty, and then `PicassoHelper.loadUserAvatar` is called with `R.mipmap.user_def` as the placeholder. When the URL is empty nothing happens to `iv_avatar`. Because the RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item left in it. The existing comment already describes exactly this. The fix is an else branch that sets `R.mipmap.user_def` directly with `setImageResource`, and the comment is updated to say so.

I could instead always call the Picasso helper and let it handle an empty URL. But I don't know how the helper behaves on an empty path, so that needs a look first. A plain resource set is cheap and clear. One concern is an earlier Picasso request still in flight for this view. Picasso probably keys requests by target, but I'm not sure a bare `setImageResource` cancels a pending one, so a late load could still overwrite the default. That is worth checking. A test should bind a holder with a photo URL, then rebind it with an empty URL, and confirm the default drawable is shown.